The parameter of `MediationManger.initMediation` is misspelled `content` when it holds an Android `Context`. This misleads readers and doesn't match the usual convention. Rename it to `context` so the method reads correctly. Callers and behaviour must stay exactly the same.

Right now `initMediation(Context content)` builds a `GMAdConfig` using `UtilsHelper.getAppName(content)` and passes `content.getApplicationContext()` to `GMMediationAdSdk.initialize`. It then calls `ATSDK.init(content, ...)` with the context exactly as passed. The only problem is the name `content`. It looks like a typo for `context`, and in Android code it could be mistaken for something content-related, like a content provider.

The fix is a pure rename of the parameter plus its three uses inside the method. A rename doesn't change the method signature that callers compile against, so no call sites need edits. I'm keeping the existing split on purpose: GroMore still gets the application context and TopOn still gets the raw context, as the doc comment describes. There's no behaviour to test here. A compile check and a look for other `content` parameters in the class are enough.